The list adapters, JobAdapter among them, still cast the result of findViewById to TextView, ImageView or Switch. Since findViewById became generic, these casts are redundant and the IDE or lint flags them. They should go, so the view lookup code reads cleanly without changing behaviour.

In JobAdapter, the view-holder branch of the list item code looks up the job name with findViewById(R.id.jobName) and casts the result to TextView before storing it in holder.jobNameTextView. The spinner item code does the same for the local jobNameTextView. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and warnings. The holder field and the local are both typed TextView, so inference takes care of it. The cast on getSystemService has to stay, because that method is not generic.

This only cleans up source. Nothing changes at runtime: a wrong view type would still throw ClassCastException, just at the assignment instead of the explicit cast. DrawerItemAdapter has the same casts, on TextView, ImageView and Switch fields, and is cleaned up alongside. Other adapters or activities probably need a quick look too. This needs no new test. A build and a glance at the job list and spinner are enough.